When a play request names a playlist that is not loaded yet, the audio service waits for that list. If the playlist manager then reports that it cannot load the list, the service keeps waiting. The user never sees an error, and a late load can still start playback. The request should end with an "Unable to play <title>" error, and nothing should play afterwards.

Today handlePlay records pendingPlaylistId and pendingIndex, shows the title, and fires the optional load PendingIntent. The pending request is dropped when a CanceledException is raised on send, which broadcasts the exception's message, or when a later play names no list or the current one. If the manager tries to load and fails, it broadcasts PLAYLIST_NOT_LOADED (or ERROR) under its own action prefix. The service is not listening for either, so the pending request stays in place. A later onPlaylistLoaded for that id would probably still start the track. I'll take the manager's prefix from a new play extra. I'll keep the title and register a receiver on the local broadcaster for those two actions in the default category. When the receiver fires, it clears the pending state and reports unable_to_play with the title. The canceled-send path can go through that same handler, so the message is consistent. A single clearPending helper resets the id, resets the title and unregisters the receiver. I'll call it at the start of every play and in onDestroy, so a stale receiver never outlives its request.

The test issues a play with a prefix and an unloaded id, then sends the not-loaded broadcast. It should expect exactly one "ERROR Unable to play Tone b" event. A following onPlaylistLoaded should produce no events, and the service should be stopped.